The fields of the location fix class carry an unclear `f_` prefix (`f_lat`, `f_lng`, `f_accuracyM`, `f_ageMs`, `f_provider`). They don't match the constructor parameters or the labels its `toString` prints, and Kotlin callers such as the punch controller's geofence check read awkwardly because of them. The fields should simply be named `lat`, `lng`, `accuracyM`, `ageMs` and `provider`. Equality, hashing, the text form and the geofence punch behaviour must not change.

`LocationFix` is a Java class with public final fields. `PunchController` reads them directly after a successful location request. It passes `result.f_lat` and `result.f_lng` to `Location.distanceBetween` against the stored store coordinates and takes `acc` from `result.f_accuracyM`. It then compares `distance - acc.coerceIn(0, 100)` with the radius preference, which defaults to 150. Outside the radius, the user confirms a dialog and the punch becomes a flagged `Place`. Inside, the `Place` carries no flag. Both `Place` constructions read the same prefixed fields. The prefix does nothing: the constructor parameters and the `toString` labels already use the plain names.

I'm renaming the fields in place rather than adding getters or Kotlin extension properties over the old names. Aliases would leave two spellings for the same data. Plain public fields are already reachable from Kotlin as `result.lat` and so on. Inside the class, the constructor assignments, `equals`, `hashCode` and `toString` all switch to the new names. While I'm in `hashCode` I fold the last temporary into the return. It keeps the same multiplier of 31, the same five fields in the same order, and the null-safe handling of `provider`, so hash values stay identical. Other readers of these fields elsewhere probably exist and still need a look, because any leftover `f_` access fails to compile.

Nothing in `PunchController` changes beyond the field names. The distance computation, the accuracy cap, the radius comparison and the flagged versus unflagged `Place` stay as they are. Tests should pin down that `equals` and `hashCode` agree for two fixes with identical values, including a null `provider`. They should check that `toString` still produces the same `Fix(lat=..., ...)` text, and that a fix just past the radius after the accuracy allowance still produces a flagged `Place` while one inside produces an unflagged one.